In the person search screen, loading more results reads whatever text is in the search field at that moment. If the user edits the field without searching again, the next page comes from a different query and gets appended to the old list. Later pages should keep using the keyword of the search that is currently shown.

Right now the request method resets `index` to 1 when `first` is true. It then always passes `mBinding.etSearch.getText().toString().trim()` to `selectUsers`, whether it is loading page 1 or a later page. So the paging state (`index`) belongs to one search, but the query text is read fresh each time. If the user types something new and then pulls to load more, page N of the new text is appended under page 1..N-1 of the old text. The list ends up mixed and may skip results.

I'll keep the keyword in a field next to `index` and capture it only when a fresh search starts. Load-more calls will reuse that stored value. The field starts as null, so if load-more somehow fires before any search has run, I also treat it as a fresh search, resetting `index` and capturing the text, rather than sending null. The earlier empty-input check still reads the field directly, so it still applies to what is currently typed. I should probably check whether that check is still right for load-more, since it now gates a request that uses the stored keyword.

A test should do three things. First, search for "a". Second, change the field to "b" without searching. Third, load more, and assert that `selectUsers` receives "a" with index 2. A new search should then send "b" with index 1.